TextUtil's comparison and formatting helpers are hard to read at call sites. One file calls the null-tolerant string comparison `equals`, another calls it `isEqual`, and a third calls it `a`. The money formatter's name does not say that it formats to two decimal places. Because the names vary, readers have to look up the helper each time to know what it does or whether it tolerates null. I want each of these helpers to have one clear, descriptive name that every caller in the order, payment and verification screens uses. Behaviour and on-screen output must stay exactly the same.

This screen uses `TextUtil.equals` in several places. It marks the currently selected customer source by comparing `ptxxGuid` with each bean's GUID. In the screen-keys callback it branches on `type` being "1" or "2" and picks out the "排序" group by name. In `updateSummary` it clears the department when `sourceName` is "全部". The balance column renders `yk` through `TextUtil.formatMoney`. Positive values are green, zero is grey, and negative values are brown with the sign dropped by passing `-yk`. Other screens do the same jobs under different names: `isEqual` in the order detail and pay screens, and bare `a`/`f` in the verification adapter.

The trouble is naming, not logic. A static `equals` on a utility class reads like `Object.equals`. `isEqual` suggests some other semantics, and `a` says nothing. `formatMoney` hides the one thing a caller needs to know, which is the two-decimal output. I am settling on a single name for the CharSequence comparison, `contentEquals`, and `formatTwoDecimals` for the money formatter. The first mirrors `String.contentEquals`, so the meaning is familiar. The second states the output format. In the adapter, the integer helper becomes `padTwoDigits` for the same reason.

I could have swapped these call sites to plain `String.equals`. But `ptxxGuid`, `type`, `sourceName` and `data.getName()` can probably be null or empty, and the TextUtil helper is probably there because it tolerates null on either side. Switching would risk NullPointerExceptions in code paths that work today, so the utility stays and only its names change. Before renaming, I still need to check that the old helpers really were null-tolerant and exactly equivalent, so that merging three names into one does not quietly change anyone's result.

The rename reaches well beyond this file. The order detail screen uses the comparison for the check-out intent action and the 430/431 status checks, and the formatter for the original, agreement and charged room prices. The pay screen uses the comparison for the pay-type code, `paySource` and the member pay-type GUIDs. The verification adapter uses it for order type and receipt status, plus the floor padding. I will probably remove the old names outright rather than deprecate them, so the compiler flags every remaining caller across the project and none are left on the old names.

Tests should fix the behaviour so the rename is provably neutral. `contentEquals` should be checked for null against null, null against empty, null against a value, equal content, and a String against a non-String CharSequence with the same characters. `formatTwoDecimals` should produce exactly what `formatMoney` did for a positive value, for zero, and for the negated form of a negative value, so that -12.5 still shows as 12.5. `padTwoDigits` should match the old floor output for single- and double-digit floors.